The bottom-sheet selection callback on the add-recurring-transaction screen is written against interfaces with unclear names (m4.l_2, j0_2) instead of Kotlin's standard function type and the dialog's real type. It should use the standard types so Kotlin callers can use it directly and readers can follow it, with account and category picking still working.

Right now SelectionCallback implements m4.l_2 and does its work in an override named i(Object). Kind 0 applies an account and any other kind applies a category. Inside i, the dialog field, which is declared as BottomSheetDialog, is copied into a local typed j0_2. Neither of those names says what it means. Kotlin code also expects a Function1 with invoke, not this interface. So I'll implement Function1<Object, Object>, rename the method to invoke, and type the local as BottomSheetDialog. I'll drop the j0_2 import and add one for kotlin.jvm.functions.Function1. The return stays Unit.INSTANCE and the switch on kind stays the same.

The frequency-picker callback gets the same treatment as a Function2. SelectionAdapter's constructors and view-holder casts need to point at app.recurring.ui. Anything that calls .i(...) on the callback, probably the adapter's click handling, still needs a look so it calls invoke instead. A test should check that picking an account (kind 0) and picking a category (another kind) both still update the view model and the screen as they did before.